The M3U playlist entry type has single-letter fields (a, b, e, f and so on) and sits in a package named ja. Code that builds channels, movies and episodes from playlist entries is therefore hard to read and easy to get wrong. The fields should have descriptive names and the type should live with the login code. Conversion behaviour must stay exactly as it is.

EPGChannel.fromM3UItem returns null when the entry is null, or when its url or b field is null or empty. Otherwise it copies b into name and derives stream_id from the url through PlaylistEntry.streamId. It uses f as the icon, falling back to "". It uses e as the category, falling back to "Uncategorized" when e is null or empty. Nothing in these lines says b is the name, f the logo and e the group title. That only shows in CompatWrapper.parseChannel, which fills b from "channel_name", f from "logo" and e from "group-title".

I'm moving the type to login.PlaylistEntry and renaming its fields to tvgId, name, logo, groupTitle, duration, type, dlnaExtras and plugin. The header type becomes PlaylistHeader. I considered adding readable accessors over the old fields, but that would leave two names for every field. Every user has to be updated together: MovieModel, EpisodeModel, CompatWrapper and files that still import ja.PlaylistEntry. The null and empty checks, the fallbacks and the static helpers stay as they are. The existing parseChannel test should now assert tvgId, groupTitle and name, and its expected values should not change.